Driver authentication steps that come back with any return code other than 1 fail silently: the progress bar closes and the user stays on the same step with no message. Non-1 codes should go through the failure path so the server's message reaches the user.

Right now AuthApi's register3 and the shared postFiles helper call plain post, so every reply the server sends, whatever its code, lands in onSuccess. The Authentication activity moves on only when code == 1. Any other code just closes the progress bar and does nothing more, so a refusal looks like a freeze. BaseApi already has postCheck, which routes non-matching codes to onFailed. But it hardcodes 0 as the success code, and these commands succeed with 1. I will add an overload of postCheck that takes okCode and have the existing postCheck call it with 0, so current callers behave the same. Then register3 and postFiles will use it with 1, and the class comment will say that other codes go through onFailed.

The early CODE_NET_FAIL return in postFiles for a missing file stays as it is. The activity's comments need updating. BindAlipayApi and TakeAmountApi move to postCheck as well. A test should check that code 1 reaches onSuccess and that 0 or any other code reaches onFailed with the server's msg and data.